In the screen title content, each branch holds the value from io.sentry.compose.b_2.a(...) in a local named attachBreadcrumb and passes it as the modifier-style argument to k3_2.b. The name suggests that the call logs a Sentry breadcrumb. The value is probably a tag attached to the composed node, labelled with the screen name. The misleading name makes the rendering path harder to read and review. The local should be named for what the value is. Behaviour must not change, and the close-icon content should follow the same naming.

Every branch of drawTitle works the same way. Variants 0 and 1 build a value with io.sentry.compose.b_2.a("HistoryScreen"), and the default branch builds it with "SearchScreen". When (changed & 11) != 2 or the composer's D() returns false, the branch passes that value as the second argument to k3_2.b together with this.item.word. Otherwise it calls X() on the composer. The value goes into the slot right after the text. That slot is probably the modifier, so the helper probably returns a modifier that tags the node with the screen label rather than recording a breadcrumb event. I still need to check b_2.a to confirm this. Either way, the name attachBreadcrumb describes an action, not the thing held, and it misleads anyone reading the call site.

The fix is only a rename of the local in all three branches. The string literals, the k3_2.b argument list (including 131070 and the zeros) and the skip condition all stay exactly as they are. I do not want to fold the three near-identical branches into one. The comment already notes that only the screen label differs, but merging them is a separate refactor and would risk changing how the variants behave. Here I only want the naming fixed. The local is scoped per case block, so renaming it in each block cannot clash with anything.

CloseIconContent uses the same pattern with "<anonymous>" and passes the value as the third argument to B0_2.b. It needs the same rename in all of its branches, including the default one that passes null and 48, so the two classes stay consistent. No test is needed for the behaviour itself. If any UI test already looks up nodes by the "HistoryScreen" or "SearchScreen" tags, it should still pass unchanged, which confirms that the tagging is untouched.